In FeedbackService, checkFirstRelease takes its callback as a cryptic parameter named `tl`. Readers cannot tell what it is without tracing it into VersionFirstListener. The callback should carry a descriptive name so the method reads clearly, while its signature and behaviour stay unchanged for callers.

Right now checkFirstRelease(final ResultListener tl) builds a BmobQuery<AppVersion>. The query matches "version_i" against DensityUtils.getVersionCode(getContext()), asks only for the "first" key, sets a limit of 1, and hands `tl` to a new VersionFirstListener. The name `tl` says nothing about what the parameter is. Its type is ResultListener, so `listener` is the obvious name. This is part of a broader naming cleanup: UserService drops `User User` and `user1`, SingleChoiceAdapter drops `bd`, and RecommandService drops `besure`.

The rename touches only a parameter, so the method signature seen by callers keeps the same types. The only uses are the declaration and the constructor argument, so both must change together, or the method will not compile. I am not adding a wrapper or changing any query logic. There is no behaviour to test beyond a successful compile, and the existing callers of checkFirstRelease should behave exactly as before.